The reader screen's code is hard to read because of unclear names and bare numbers. The field holding the read model is called bookBean, yet it is an IReadMode built from ReadModel and not a bean. The elevation guard compares the SDK level to a raw 21. Both should say what they mean, so future edits don't misread them. Behaviour must not change.

In ReadActivity, the IReadMode field is named bookBean, but it holds a ReadModel that is passed into ReadPresenter together with the view. The "Bean" suffix suggests a data object like the nearby ReadBean bookInfo, which invites confusion. I'll rename the field to bookMode to match its type. The rename touches the declaration, the assignment where ReadModel is created, and the ReadPresenter constructor call. The field is private, so the rest of the class still needs a quick check for other uses, but nothing outside can depend on it. A broader rename of the interface itself would ripple through other classes, so I'm keeping this local.

The setOutlineProvider guard compares against a literal 21. Build.VERSION_CODES.LOLLIPOP is the same value, so the condition stays at or above API 21 and the comment still holds. This is the same kind of cleanup as the named constants and clearer names now used in BookAdapter, LineInfo, CharBlock and BookView. Behaviour is identical, so no new test is needed beyond confirming the build compiles and the reader still opens an excerpt.